Every time a trip row is bound or rebound, a fresh swipe listener is added to its SwipeLayout. Recycled rows pile up listeners, and each one runs when the row is swiped open. A row should carry exactly one swipe listener no matter how often it is bound, so swipe handling stays predictable and listeners don't build up.

Right now the bind code calls addSwipeListener(JourneySwipeListener()) on the swipe_root SwipeLayout every time the row is bound. The comment says this is fine because each listener reads ticketJob only when the swipe opens. But a ViewHolder is reused across many binds, so the SwipeLayout collects a new listener object on every bind and never loses the old ones. Every one of them reacts to an open. That is wasted work and a slow leak of listener objects held by the view.

I'll keep one JourneySwipeListener per holder in a private field. On bind I remove that listener and then add it again. That is simpler than tracking a "bound before" flag, and it makes sure the layout holds the listener exactly once. I'm relying on the listener reading ticketJob at swipe time rather than capturing it. That holds as long as ticketJob keeps being reassigned before the swipe opens. The departure-board holder has the same pattern and needs the same fix. A test should bind one holder several times, then open the swipe and check that the ticket job is started once and is the current one.